The class screen UI tests can drive screens and read their views, but they cannot reach the view model of the screen currently showing. They should be able to, so they can check state the views do not reveal, such as how many collectors a list flow has after navigating back.

The test helper object offers nav(activity), which finds the NavHostFragment behind nav_host_fragment_activity_home and returns its NavController. That lets a test see the current destination, but not the view model instance the screen holds. The session tests need that. After returning to a session screen, they want to assert that exactly one collector feeds _allStudentSession or _allLastClassSessions, through its subscriptionCount. That guards against collectors piling up when a fragment's view is recreated. StudentManagementFragment has the same issue with lifecycleScope versus viewLifecycleOwner.

I'll add a reified generic helper that looks up the same NavHostFragment and takes its childFragmentManager.primaryNavigationFragment. It passes that fragment to ViewModelProvider, which returns the existing fragment-scoped instance. Reading the fragment's own store gives the same object the screen uses. A fresh provider built on the activity would not, unless the view model were activity-scoped. The !! fails loudly if no fragment is primary, which is acceptable in a test. Tests should call it only after TestHost.idle(), so the primary fragment is settled.